DeviceChainGroup still casts values from the selected chain and the source group, even though their getters already return the declared types. These redundant casts are noise and hide whether the types line up. The class should read without them and behave exactly the same.

In DeviceChainGroup, three spots cast values whose declared type probably already matches: the (Subtype) cast on group.getSubtype() when copying from another group, the (DeviceSet) cast on this.selected.getDevices() in updateDevices, and the (Subtype) cast on this.selected.getSubtype() in updateSubtype. The casts are likely left over from accessors that once returned a raw or wider type. If the getters are typed as I expect, the casts do nothing at runtime and only clutter the code, and they would hide a real mismatch if one ever crept in.

I am dropping the casts rather than retyping the receiving variables, because the locals already name the intended types. I still need to confirm that getSubtype and getDevices on the selected chain and on the group type return Subtype and DeviceSet. If they do not, this fails to compile, which is the signal I want. Runtime behaviour does not change, so the only check that matters is a clean compile of this class and its callers.